The view-pager screen hosted in a fragment relies on lifecycle and pager names that are hard to read: the overrides are called `a`, the page listener type is `dg`, and the fragment manager comes from `f()` and `c()`. The hooks should be the standard Fragment callbacks and types, and pages should be managed and restored through the fragment's child fragment manager. Tab titles that arrive after the pager is set up, for example once data loads, currently never reach the tab strip. They should appear in the tabs. The activity-hosted pager should behave the same way.

Right now `ViewPagerFragment` inflates its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)` and builds the pager in `a(View, Bundle)`. It gets its fragment manager from an unclear `f()` and the restored page list from `f().c()`, and it takes a page listener of type `dg`. I'm naming these as `onCreateView`, `onViewCreated`, `ViewPager.OnPageChangeListener`, `getChildFragmentManager()` and `getFragments()`. That makes it plain that the layout lookup runs before `setupViewPager`, which needs both `viewPager` and `tabStrip`. The same renaming goes through `RecyclerFragment`, `AuthFragment` and `ViewPagerActivity`, so the base classes and subclasses agree on which callbacks they override.

For the manager, I use the child fragment manager here, not the activity's. The pages are nested inside this fragment, so they should belong to it and be restored with it. `ViewPagerActivity` correctly uses `getSupportFragmentManager()`. `getFragmentList` keeps its rules: with no saved state it returns null, and it also returns null when the restored list is null or empty. `setupViewPager` still does nothing for a null or empty list, which leaves `adapter` null. `setPageChangeListener` still must not be called before the view exists, because `tabStrip` is null until then.

The title problem comes from the tab strip reading page titles only once, when `setViewPager` is called. `FragmentTabAdapter` therefore keeps a reference to the strip through `setTabStrip` and calls `notifyDataSetChanged` on it from `setTitles`. I call `setTabStrip` after `tabStrip.setViewPager(viewPager)`. Titles set before that point are picked up by `setViewPager` itself, and titles set after it trigger a refresh. `getPageTitle` returns an empty string when titles are missing or too short, so the strip never gets null.

A test should cover three things. Pages should come back from the child manager after recreation. Titles set after setup should show in the tabs. A position beyond the titles array should yield an empty title.